The simulated second user in the chat tests is package-private to the chat UI test package, so tests elsewhere, such as the settings message-size test, cannot use it. It should be a public helper at the top test package that every test area can share.

Right now the other-user client used by the chat tests is a package-private final class in the chat.ui test package. It is built from the app's packet classes. It logs in and stays online on the session server, and it opens or joins rooms on the room server. The settings message-size test needs a second user who opens a room and says something, and so do the chat tests in the chat.ui package. Since the settings test lives in another package, the current visibility blocks it. I am moving the class up to com.albeto.android.hanatalk, next to AppDriver, and making it public as Peer. The old name said "chat", but the class speaks to the session server too. I am not copying it into each package, because then the versions would drift apart.

Each caller then imports Peer and swaps ChatPeer for it. In this test that means the import plus one construction, and the calls to openRoom, say and await keep their current form. I am also renaming send to sendToRoom. That makes the room-server path explicit next to the session-server traffic, so ChatFileTest has to be updated too. The class comment should say that frames from both servers queue up. Once every test compiles against Peer, that shows the move worked. The test itself should still check the message text size that comes out of the chosen settings entry.